When the shared thread pool refuses a tracker post request, the request is simply lost and the event never goes out. Requests should still run on a thread of their own when the pool turns them away, so tracking data isn't silently dropped under load.

Today PostRequest builds its retryTask as an ActionCallback carrying index 29 and the request itself. The one-argument callback classes with an owner are told apart by index, and 21 is already used for the feedback screen's upload observer. Nothing in that retry object reacts when the shared pool rejects the work, so a refused request goes nowhere. Rather than wrapping every submission site in try/catch, I'll type retryTask as ActionDispatcher and give that class a rejection hook (RejectionCallback.onRejected) that, for index 29 only, starts a thread named "tracker-request" running the request.

The runnable used there, p1_2 with code 18 and the owner, has an unclear name, and I still need to check that it really executes the post request. Index 21 must stay a no-op on rejection. I also still need to confirm that whatever calls the pool forwards rejections to RejectionCallback. A test should make the pool refuse a tracker request and assert that it still runs on a thread named "tracker-request", and that a dispatcher with index 21 starts no thread.